The Spread Alipay API interface declares every endpoint as returning `l<RespBase<...>>`, using a type imported from `io.reactivex` whose name is unclear and which the calling code cannot work with. The callers chain `.map(...)`, `.compose(...)` and `.subscribe(...)` onto these calls, as they do for other endpoints, so this interface, and any screen that uses it, is not usable. The wanted outcome is that firstSave, findLandlordRoomList, editMonthDeposit, addCancelFree, delCancelFree and secondSave return a standard RxJava stream, so the spread and Alipay flows in the web page bridge can call them like any other API.

Right now `SpreadAlipayApi` imports `io.reactivex.l` and uses it as the return wrapper for all six Retrofit methods, and the class doc repeats that name. Nothing in the calling code treats the result as anything but an RxJava stream. `SpreadBridgeHandler` maps the result with `RespBodyMapper`, composes it with `IoMainTransformer` and subscribes with `DialogRequestObserver`, which is the normal `Observable` pipeline. So the fix is to declare `Observable<RespBase<...>>` and correct the doc comment to match. The request paths, `@Path("version")` arguments and bodies all stay as they are. The papp-flat routes keep `v1` fixed in the path and take no version.

I could switch to `Single` or `Flowable`, since each call returns a single response. But the existing transformers and observers are probably written for `Observable`, so any other type would mean touching shared network code for no gain. `Observable` matches what the callers already expect. `RoomApi` has the same `io.reactivex.l` import on all of its methods, so it gets the same treatment.

The callers also need a look. `SpreadBridgeHandler` calls `applyAlipaySpread` and `deleteCancelFree`, but the interface declares `firstSave` and `delCancelFree`, so those call sites need to use the declared names. Other users of these interfaces should be checked for the same mismatch. I also need to confirm that the Retrofit instance behind `ApiClient.getService` registers an RxJava2 call adapter, because without one an `Observable` return type fails when a method of the service is first called. A test should pin down three things: each method returns an `Observable`; `firstSave` with version "v2" posts to papp/v2/spread/alipay/firstSave; and the papp-flat endpoints post to their fixed v1 paths with the given body.